The account settings have no place to keep the login channels the service now reports for a user, and callers have no single question for whether legal text should come from the app rather than the service. Both are needed so sign-in and legal screens behave correctly per region.

Today AccountInfo can only tell whether the bootstrap profile is Evernote-China, through isEvernoteChina, which compares getBootstrapProfileName() ignoring case. Any screen that wants local legal text has to reach for that region check directly, which ties the intent to one profile. I add an open isLocalLegalTextPreferred that returns isEvernoteChina for now, so subclasses or later rules can change the answer without touching callers. I still need to review the existing callers and switch them over.

The User model now exposes getLoginChannels as a List<String>. I store it under "login_channels" with editor.putStringSet, then applyChanges, matching the other setters. Turning the list into a hash set drops order and duplicates, which is fine for a membership check. A null list passes null through; I believe the preferences editor treats that as removing the key, but that needs confirming. Tests should pin down storing, clearing with null, and that the legal-text answer follows the China profile.